In `_is_older`, the lookup against `ACC_B` by `Code` wraps the already-string text of `_scode` in a redundant `String.valueOf` when building the query argument. Tidy this so the query argument is passed directly. Lookup behaviour should stay the same.

When the database type flag on `_main` is True, `_is_older` runs a parameterised query selecting `[Number]` from `[ACC_B]` where `[Code]` equals the text of `_scode`. The argument array is built with `String.valueOf(mostCurrent._scode._text())`. `_text()` is probably already a String, since it goes straight into a `String[]`, so the wrapping adds nothing for a non-null value. I'll confirm that return type before relying on it. The one behavioural difference is null: `String.valueOf` turns a null into the literal text "null" and would search for that code, while passing the value directly hands a real null to `ExecQuery2`. How that call treats a null argument still needs a look.

I'm only removing the wrapper and keeping the query text, the cursor handling, the row-count check and the comparison with `_numrec` as they are. No other code needs to change. A test should check that a matching `Code` still returns the same `Number`, so the comparison with `_numrec` gives the same result as before.